The shared account test steps break in two places. The first-start flow reaches the login chooser, whose Facebook button needs the Facebook SDK, and the SDK is not started in tests. After a member logs in, the next toast a test expects can be silently dropped, because the app suppresses toasts shown soon after another. Tests built on these steps should run reliably.

In AccountSteps, firstStart opens the splash, moves to the guide page and continues to the login chooser. It never brings up the Facebook SDK, and the chooser's Facebook button depends on it. The fix is to have StubServer start the Facebook stub at the very beginning of firstStart, before any screen opens. The other helpers in this file already reach StubServer for setup, so putting it there fits, and every test that goes through first start gets it without handling it itself.

The signing-in path types the credentials, checks that the next screen is ViewMainTabActivity, and returns it. Login shows a toast, and ToastTools drops any toast within 2.5 s of the previous one, so a test that checks a later toast probably sees nothing. I'll reset ToastTools' private lastShownTime to 0 by reflection after the main-tab check. Faking the clock would touch more than this one throttle. A test should then check that a toast right after login is actually shown.